The text-scrolling view in the preview module refers to its colour and dimension resources through imports such as `com.renvizo.preview.R$color` and `R$dimen`, and the Java compiler probably cannot resolve these as source references. The build should succeed with this view, and the view should keep drawing and measuring exactly as it does now: 70%-white text for lines the scroll offset has not reached, white for the reached lines, and the same height calculation inside a scroll container. Other views, adapters and dialogs across the modules use the same pattern and need the same fix.

Every resource lookup in `WordScrollView` goes through `R$color` or `R$dimen`. The constructor sets the paint to `preview_white_70`. `onDraw` switches between `preview_white_70` and `preview_white` depending on whether `scrollOffset` has reached `i * (lineH + lineSpace)` for a line. The measuring code adds `preview_word_scrolleview_height` and the per-line growth, then subtracts `preview_word_scrolleview_padding`, both read through `AppUtils.getDimensionPx`. That logic is sound. Only the way the resource identifiers are named is the problem.

The generated resource class for a module is a top-level `R` with nested static classes `color`, `dimen`, `id` and so on. In Java source those nested classes are written `R.color` and `R.dimen`. A dollar-sign name like `R$color` is probably not something the compiler will resolve, unless a top-level class with that exact name exists, and I doubt one does. So the imports fail, and every reference below them fails too. I will import `com.renvizo.preview.R` once and write `R.color.preview_white_70`, `R.color.preview_white`, `R.dimen.preview_word_scrolleview_height` and `R.dimen.preview_word_scrolleview_padding`.

I considered importing the nested classes directly as `com.renvizo.preview.R.color` and `R.dimen`. That would keep the bare `color.` and `dimen.` prefixes, but it hides which module a resource comes from, and I would have to rename every call site anyway. A single `R` import is the usual convention, and it keeps this file consistent with the other classes getting the same treatment.

The one real edge case is that only one class named `R` can be imported per file. This file needs no resources outside the preview module, so that is fine here. `RippleView` reads both `common_theme_color` through the preview `R` and a styleable array from the common module, so there I fully qualify `com.renvizo.common.R.styleable.RippleView` and keep the preview import. Reading `common_theme_color` and `common_6dp` through the preview `R` relies on the preview module's `R` carrying its dependencies' resources. That is probably true with non-transitive R classes disabled, but it still needs a check. The dialog in the main module switches to `com.renvizo.main.R` and drops its unused common drawable import. The adapter, and the further files not covered here, get the same rewrite. I will leave the deprecated `getResources().getColor(int)` calls alone. Changing them is a separate concern and would blur a purely mechanical fix.

Behaviour must not move. The thing to pin down is that the module compiles. After that, a simple instrumented or screenshot check should confirm the view still paints the constructor colour and both branch colours. A measurement check inside a scroll container should confirm the height is still the base height plus `h * (lines.size() - 1)` minus the padding. Before and after should match, since the integer resource IDs the lookups receive are the same constants.